The SDK's router and several other classes annotate parameters with an unusual NonNull2 annotation imported from a bare "annotation" package. Non-null parameters should carry the standard AndroidX nullness annotation, so that lint, the IDE and Kotlin callers understand the contract and the code depends on no odd annotation package.

Right now Router.register marks both its Class<T> and its T service parameters with @NonNull2 from annotation.NonNull2. I can't tell why that name exists. Tooling doesn't recognise it, so callers get no nullness checks from it, and it keeps a dependency on that package. The fix is to import androidx.annotation.NonNull and use @NonNull in the same places. The method body stays the same: it still refuses RouterService.class itself and logs an error. I'm not adding a new annotation or changing the semantics, just switching to the standard one.

The same import sits in other classes that go together with this, such as FeedChangeIntertitial's onFailure and TimeoutBitmapCallback's onError, onFailure and notifyFailure. I'll update all of them. Then I need to check that no use of NonNull2 remains. Once nothing references the old annotation, it can probably be removed. The build also needs the androidx.annotation dependency, which I still have to confirm. The only real test is that everything compiles, since runtime behaviour doesn't change.